The Icon constructor takes a parameter called activityClass, but it is stored as viewClass. The mismatch misleads anyone reading or calling the constructor about what the class argument is for. The parameter should be named for what it actually holds. Behaviour must not change.

Today the Icon constructor accepts a Class parameter named activityClass and assigns it straight to the viewClass field. The field name is the one the rest of the code works with, so the parameter name is a leftover that no longer says what the argument is. Callers pass arguments by position, so renaming the parameter to viewClass changes nothing they see. Once the names match, the assignment becomes this.viewClass = viewClass, and the this qualifier is what keeps the field and the parameter apart. I prefer this to renaming the field, which would ripple through every reader of viewClass.

The other Icon class, which uses Class<?>, has the same mismatch, so I make the same rename there to keep the two consistent. That fits a wider tidy-up of misleading local names elsewhere in the project. This is a pure rename with no behaviour change. Compiling is enough to check it, plus confirming that viewClass still holds the passed class after construction.